The coroutine that renders the "mine" screen's QR code bitmap is hard to read and maintain. Its fields and parameters are meaningful (content, size), but the body uses single-letter or generic locals, raw integer colour values, a leftover unused local and an extra bitmap temporary. Please tidy this class so the encoding loop reads clearly and its comments refer to meaningful names. Behaviour must not change: the same black-and-white QR bitmap at the requested size, and the same failure when content is null. This keeps later work on the QR feature low-risk.

Right now `invokeSuspend` copies `this.content` into a local `str` and `this.size` into `i`, then builds a `Hashtable` with a UTF-8 character-set hint. It asks `QRCodeWriter` for an `i` by `i` `BitMatrix` and fills a row-major `int[]` where set modules get -16777216 and the rest get -1. It then creates an ARGB_8888 bitmap named `createBitmap`, copies the pixels in with stride `i`, and assigns the result to `bitmap`. It also reads `AppUtils.instance` into a local `appUtils` that nothing uses. The constructor parameters carry the same opaque names, `str` and `i`, even though the fields they fill are already called `content` and `size`.

Nothing here is broken. The trouble is that the names and magic numbers hide what the code does. The existing comments already have to explain that pixel (x, y) sits at `y*i + x` and that the stride equals "the width i". So I'll rename the constructor parameters and locals to `content` and `size`, and update those comments to match. I'll replace the two integer literals with `Color.BLACK` and `Color.WHITE`. These are the same values: 0xFF000000 and 0xFFFFFFFF as signed ints, which keeps opaque black and white exactly. The `createBitmap` temporary goes away by assigning straight to `bitmap` and calling `setPixels` on it. This is safe because a WriterException is thrown from `encode` before any of that runs, so `bitmap` stays null in the catch path just as it does now.

I'm removing the `AppUtils` local and its import instead of finding a use for it, because nothing reads it. The one subtle point is that reading a static field can trigger class initialisation, so dropping the read could in theory change when `AppUtils` gets initialised. That probably doesn't matter, but I want to check that `AppUtils` has no initialiser side effects this path relied on. In `invoke`, the explicit `(Continuation)` cast on `completion` looks redundant, since `create` should take a continuation directly. I'll drop it, but I need to confirm it still compiles against the real `create` signature.

I'm keeping the null branch as it is, with only the variable renamed. The comment notes that null content never gets encoded because the else branch always ends in a throw, and `Intrinsics.checkParameterIsNotNull(content, "content")` still reports the parameter name "content". I'm deliberately not restructuring that into an early guard or changing the exception type, because the point is zero behavioural change. The parts after the try/catch that hand the bitmap to `viewModel` aren't part of this cleanup and keep working with the same `bitmap` local.

A test should pin down the layout and colours so the rename can't quietly shift anything. For a given content and a size of 200, the pixel at (3, 1) must sit at index 203. Every pixel must be exactly `Color.BLACK` where the matrix bit is set and `Color.WHITE` where it isn't. The bitmap must be `size` by `size` in ARGB_8888. A second case should confirm that null content still fails with the "content" parameter check rather than returning `Unit`.